AccountsPresenterFactory, which builds XpassAccountsViewModel, is written against the unclear `e_2`/`a_2` interfaces and their `d()` method, not standard Dagger/javax.inject types. So it cannot be handed to code that expects a `Factory<XpassAccountsViewModel>` or a `Provider`, and its untyped `d()` returns `Object`. I want it to be a normal typed Dagger factory, consistent with the other Xpass view-model and fragment factories that are moving the same way, so the object graph wires cleanly.

Today the class implements `e_2` and holds two `a_2` providers, one for `XpassBackendManager` and one for `XpassCacheManager`. Its `d()` override returns `Object` and just calls `get()`, and `get()` pulls each dependency through `d()` before passing them to `newPresenter`. The file already imports `javax.inject.Provider`, so the natural fix is to declare the fields, the constructor and `create` with `Provider<...>`, and have the class implement `Factory<XpassAccountsViewModel>`. Then the typed `get()` is itself the entry point and the `d()` bridge can go. I'm not keeping a `d()` shim alongside, because the point is to drop the odd interface entirely. The sibling factories (AddCard, Discover, AccountsFragment, Purchase, Plans) are getting the same treatment, so doing them together keeps the graph consistent.

The argument order must stay the same: backend manager first, cache manager second. The misleadingly named `paymentRepositoryProvider` still supplies the cache manager. Each `get()` still calls both providers again and builds a fresh view model. Anything that currently calls `d()` on this factory, or constructs it with `a_2` instances, probably breaks, and those call sites need a look. A test should check three things: `get()` returns a new `XpassAccountsViewModel` on each call, it invokes both providers' `get()` every time, and `create` produces a factory that behaves identically.